The list fragments hard-code a page size of 10 in two places: the "pagesize" request parameter and the full-page check that decides whether to load the next page. These must always match, but nothing ties them together. Each fragment should keep them in step automatically so page size can change safely.

In YingGFragment the request puts "pagesize" as the literal 10. The finally block in the loadCouList callback separately checks tem.size() >= 10 to decide whether to advance page or stop pulling. The comment above the request even warns that both must change together. HomeFragment1 and HomeFragment2 have the same duplication. If someone edits only one 10, a full page gets read as the last page, or a short page as a full one, and paging breaks without any error. I'll use a single pageSize value in the fragment for both the request and the comparison.

Where pageSize is declared still needs a look. It could be a field per fragment or shared through BaseFragment. It also needs to hold an int, because "pagesize" is sent as an Integer, not a string like "p". Behaviour should stay the same when pageSize is 10. A test should confirm that a result with exactly pageSize rows advances page, and one with fewer rows does not.